Player screens that send events to the React Native router page through RNReactNativeRouterModule.getInstance() cannot deliver them when that page is registered only through RNRouteReactPackage, because no module instance exists for them to reach. Events should arrive reliably once the package's native modules are created.

Right now RNRouteReactPackage.createNativeModules builds and returns only an RNRouteModule for the given ReactApplicationContext. The player's screens look up RNReactNativeRouterModule through getInstance(), and nothing in this package ever sets the static singleton that call probably reads. So when the app registers this package, the lookup comes back empty and the events are dropped. The fix is to create an RNReactNativeRouterModule with the same reactContext inside createNativeModules and assign it to RNReactNativeRouterModule.singleton before returning the list.

I don't add it to the returned list. Registering it as a second native module could clash with another package that already provides it, and callers only need the static reference. The trade-off is that if React Native builds modules again for a new context, the singleton is simply replaced, which is the behaviour I want. I still need to check that getInstance() reads singleton and that the field is settable from this package. A test should create the package's native modules and then assert that getInstance() returns an instance tied to that same context.